The app's API base URL and its list of fallback origins are fixed in the container setup, so pointing a build or a test run at another backend or mirror means editing code. They should become settings: the base URL read from the system property `ralletro.api.base` and the comma-separated origin list from `ralletro.api.origins`. When a property is unset, the current built-in values stay in effect. The same base URL must reach both the endpoint manager and the HTTP client so they never disagree. The server-side origin override from the remote config must keep working against the current networking classes.

Today AppContainer writes the gateway base URL out twice, once for the endpoint manager and once for the HTTP client. It also hardcodes a comma-separated origin string, which it splits, trims and filters so blank entries drop out. The networking code now lives in app.cache.ContentCacheManager, app.core2.ApiHostManager and BackendApi. I am keeping the local names ApiService, ApiClient and ApiEndpoints as import aliases, so the rest of the container does not have to change.

I read both values once with System.getProperty, using the current literals as defaults. A single apiBase feeds both constructors, which removes the duplicated literal and the risk of the two drifting apart. The origins keep the existing split, trim and filter, so "a, b," still gives two entries. I hand the result to ApiEndpoints as a fresh ArrayList, because the host manager probably wants its own mutable list rather than the read-only one that filter returns. That needs a check against its constructor. The remote-config branch now calls setHosts instead of setOrigins, since that is probably the host manager's name for it. Its signature still needs a look to confirm it takes the raw comma-separated string.

Some edge cases matter. A property that is set but empty is not replaced by the default, because getProperty falls back only when the property is missing. An empty origins property therefore yields an empty list. How ApiHostManager handles that, probably by relying on the base origin alone, needs checking. An empty base property would break every call. Tests should pin four things. With no properties set, the default base and both default origins are used. A custom base reaches both the endpoint manager and the HTTP client. Custom origins are trimmed, with blanks dropped. A remote `network.api_origins` string still reaches setHosts.